The deep link gmoyi://nmy/emotionpanel/main is still wired to EmotionPanelRouteHandler. The party emotion/sticker panel handler class is being renamed across the project, and the generated router registration must point at the renamed class. Otherwise the project no longer compiles, and the link that opens the sticker panel in a party room stops resolving. The URI path and its behaviour must stay exactly as they are.

This router init class imports unnamed.EmotionPanelRouteHandler and registers it for scheme "gmoyi", host "nmy", path "/emotionpanel/main" with flag 3. The handler class is being renamed to PartyStickerRouteHandler in the same package. Once that happens, this import and the class literal point at nothing. Other router init classes are being updated in the same way for their renamed handlers (CottageUnlockHandler to CpHouseRouteHandler, TeamAgreeApplyHandler to GroupRouteHandler, PartyRecommendHandler to ChatSessionRouteHandler). So the job here is simply to keep the path-to-class mapping pointing at the same handler under its new name.

I'm keeping the URI string "/emotionpanel/main" unchanged rather than renaming it to match the class. External callers, server-pushed links and other modules probably depend on that exact path. I'll update the import, the register call and the numbered comment so they all agree. The other registrations in this file (playCenter, gamelobby/switch, miniGame) stay as they are. I still need to check that the @RouterUri annotation on the renamed class declares the same path and flags, so regeneration produces this same entry. A test should confirm that resolving gmoyi://nmy/emotionpanel/main still dispatches to the sticker panel handler.